When the login screen's update check cannot reach the server, for example because the network or proxy is down, the app should stay quiet and not offer an update. Today the failure path is not pinned down, so a spurious update prompt could slip back in unnoticed.

The account test already covers the normal case. It clicks login_update on a Login activity, waits for the progress dialog to close, and asserts that no AlertDialog appears when the version is current. A failed version request is not covered. That matters because a careless error path could treat "no answer" as "different version" and show the update prompt. I want to reproduce an unreachable server inside Robolectric without a mock layer. The cheapest way is to point the http.proxyPort system property at port 1, so the connection fails. I restore the saved value in a finally block so later tests still reach the server.

The assertion should match the existing one. After the wait dialog closes, ShadowAlertDialog.getLatestAlertDialog() must still be null. One edge case is that http.proxyPort may not be set at all. System.setProperty throws on a null value, so the restore probably needs a look. Making this pass may also need changes in the Login update handler so that a failed request shows no dialog.